In a group conversation's info screen, an admin of the group cannot manage it. They cannot rename the group, cannot give or take a participant's admin rights, and cannot remove anyone. The participant menu's admin entries never appear, even for the group's creator. The screen also has no way to add people.

An admin should be able to do all of this from the info screen. They should rename the subject, add participants (including a contact known only by phone number), promote or demote a participant, and remove one. Managing a group otherwise means recreating it.

The details view model loads a chat room into live data. It maps each participant to its address string and publishes that list as `participants`. It sets `isGroup` from the count, plus the subject and the addresses. The fragment reads `isAdmin` to decide whether the participant menu shows its admin entries. However, this load never posts `isAdmin`, so the entries stay hidden for everyone. The only actions on the room are deleting the history and leaving.

The menu needs to know whether a given participant is an admin so it can offer "give" or "take". The string list cannot carry that. I'll change `participants` to pairs of the address and the participant's `isAdmin` flag. A pair is enough for two fields and keeps the adapter change small, so I won't introduce a row model class. `startMeeting` still has to hand a plain list of addresses to the scheduler, so it maps back to the first element. While loading, I'll post `isAdmin` from `room.me?.isAdmin == true`. A missing `me` then reads as not an admin.

For the actions, I'll add `setSubject`, `setAdmin` and `removeParticipant`, all meant to run on the core thread like the existing ones. Each returns quietly when there is no room. The admin and remove actions look the participant up by comparing `asStringUriOnly()` of its address with the string the list showed, and return if nothing matches. After each call I re-run `findChatRoom` on the room's identifier so the subject, the admin flags and the list refresh from the room.

Outside this view model, other pieces need updating:
- The fragment needs click listeners for editing the subject, adding participants and copying addresses, and its menu must take the pair.
- The participants adapter must accept pairs.
- The group picker needs an add-to-existing-group path. That path probably has to normalise a phone-only contact's number to digits and "+" before interpreting it as an address.

The tests should open the info of a group this side created, which makes it the admin. They should rename the group through the dialog and check both the label and `room.subject`. They should add a phone-only contact through the start screen and check that she joins. The existing menu test should drop its assertions that the admin entries are hidden.